When FileReadCallback cannot open or read the file named in a successful result, it still passes a success on to the next callback, with an empty string as the content. Downstream code then cannot tell an unreadable file from an empty one. A read failure should be reported to the next callback as a failure.

When `success` is true, the callback builds a `File` from `result` and starts `bArr` as an empty byte array. It opens a `FileInputStream` and reads into the buffer. On an `IOException` it only prints the stack trace and falls through, so the empty buffer goes to `resultCallback` as if the read worked. The comment says so outright. That hides real errors, such as a missing file or a denied permission, behind a valid-looking empty result.

The smallest fix is in the catch block itself: call `resultCallback.onResult(result, false)` and return at once. This forwards the original `result`, meaning the path rather than any content, and skips the normal success forward. The `finally` block still runs on that return, so a stream that was opened still gets closed. I also need to update the comment to match. A test should point at a file that does not exist and check that exactly one call arrives, with `false` and the original path. A second test should check that a readable file still forwards its contents as a success.